The interactive host that runs the app in Robolectric only accepts tap, type, back, wait and quit. That leaves a person driving it stuck on much of the app. They cannot pick a row in a list or grid, scroll a list or pager, answer the system's permission dialog, or type into a field that has neither an id nor a hint. They also cannot make the embedded web page talk to the app or open a link from outside. And when a command changes nothing, the host prints nothing, so the user can't tell whether it acted. The host should cover these interactions, report errors other than runtime ones, and say when the screen stayed the same.

Right now the host's loop reads a line, splits it into words and switches on the first word. There are cases for tap, type, back, wait and quit, and anything else gets the usage line. Only RuntimeException is caught and printed with "!" before the screen is shown again. `show()` returns silently when the screen text equals `lastScreen`, so a tap that did nothing looks exactly like a line the host never acted on.

The Driver is gaining most of the behaviour: scrolling, the web bridge, opening links, list rows, permission dialogs, system screens and toasts. The host mainly has to expose that. I'm adding `scroll`, `page` and `open` cases. `page` and `scroll` take the rest of the line after the keyword, because JSON contains spaces and scroll arguments come in any order. `open` takes the single URL word. Tap already passes the whole remainder to `app.tap`, so the row form "#id N [TEXT|#id]" and the 允许 / 拒绝 dialog answers need nothing new here beyond documentation. Type still hands words[1] and words[2] to the driver, which probably now reads a number as the Nth field. I'll update both the class comment and the usage line to match.

For scroll I parse loosely rather than positionally. Any word matching up, down, left or right sets the direction, which defaults to down. A word starting with "#" is the target. Unknown words are ignored, and a missing key is passed as null so the driver picks the screen's largest scrollable. The new driver calls can throw checked exceptions, so I'm widening the catch to Exception. The loop keeps going and prints the message instead of the host dying. When the screen is unchanged, `show()` prints "(screen unchanged)" and still skips the screenshot.

The class comment should also point to host.photos. Photos now fills the device's library from that folder, which is how a person running the host gets pictures to pick. A test can't easily cover the host's stdin loop. The checks belong at the Driver level: scroll defaulting to down, a null key choosing the largest scrollable, and a failing page or open printing an error without ending the session.